Starting a chapter exercise loads straight away with whatever count the caller passed. It never asks how many questions to practise, even when the "ask me for the question count" prompt is turned on. Chapter exercises should offer the count picker first while that prompt is on. The chosen count should be remembered and that many questions loaded. The everyday exercise should keep using its own configured count rather than the picker's count.

Right now `loadQuestions` in `ExerciseActivity` calls `loadBoxQuestions` with `EXTRA_QUESTION_NUM` from the intent. When the extra is absent it falls back to `EduPrefStore.getQuestionCount`. So the prompt setting (`isShowSelectQuestionPrompt`) is never consulted here, and the everyday exercise shares the picker's count. I'll treat the presence of `EXTRA_QUESTION_NUM` as the mark of a chapter exercise. When the prompt is on, I show `QuestionNumSelectPopupWindow` inside a `PopupWindow` instead of loading. The popup is posted on `mViewPager` so the window has something to anchor to. Its save callback dismisses the window, writes the saved `getQuestionCount` back into the intent extra and calls `loadQuestions` again. The extra is still present on that second pass, so I need a `mCountAsked` flag to keep it from asking in a loop. The fallback for the everyday path becomes `getExerciseQuestionNum`.

Doing this inside the activity, rather than having each launcher show the picker, keeps a single entry point. The everyday test launch currently passes `EXTRA_QUESTION_NUM` 5. Under the new rule that would trigger the picker, so that launch should drop the extra. The real callers that start the everyday exercise probably need the same check. A new test should start a chapter exercise with a count of 10, wait for the popup, pick `request_num_5` and save. It should then assert that the stored question count is 5 and that the pager adapter ends up with 5 pages. This relies on the prompt being on by default in tests, which I still need to confirm.